If a user requests a login code for one phone number and then enters a different number within a minute, the login screen skips sending a new code. That number never gets an SMS. A code should be skipped only when the number matches the last one sent.

Right now, when the user taps to get a code, LoginActivity checks only LoginCodeActivity.lastSendTime. If it is non-zero and no more than 60 * 1000 ms old, the activity goes straight to LoginCodeActivity with the new phone. It assumes a code was already sent. Nothing records which number that earlier code went to. So switching numbers inside the window puts the user on a code screen for a number that never got an SMS. The countdown in LoginCodeActivity has the same blind spot.

I'll store the phone next to the timestamp, as lastSendPhone, persisted in SPUtils the same way as login_count_down. Then both the skip check here and the countdown window also require the phone to match. A mismatch sends a new code and restarts the 60 s window. Clearing the whole window on every phone edit would be a worse fix, because retyping the same number would then send a duplicate SMS. BindingPhoneActivity shares the same check and needs the same condition. Successful logins should also reset lastSendTime in memory, not just in preferences. Tests should cover these cases: same phone within 60 s reuses the code, a different phone sends a new one, and the window still counts as open at exactly 60000 ms.